The shared loading dialog in BaseWindow is built once, with whatever activity is current on the first call. After the user moves to a different activity, showing the spinner still targets the old, possibly finished activity. Instead, the dialog should appear on the activity that is current at the time.

Right now showLoadingDialog() builds the static DDLoadingDialog only when it is null. It passes in ContextUtils.getCurrentActivity() at that moment and reuses the same instance from then on. Because the dialog is static and shared by every window, it stays bound to the first activity. Once another activity is in front, show() probably fails or shows nothing, and it keeps the old activity reachable. I still need to check how hideLoadingDialog handles a stale instance.

I'll keep the lazy reuse, but I'll rebuild whenever the dialog's owner differs from the current activity. Dialog already tracks an owner activity, so I call setOwnerActivity right after building it and compare getOwnerActivity() against the current one. That is less work than keeping a separate static reference. The replaced instance is simply dropped, not dismissed, so this may need a look too. A test should pin two things down: two calls under the same activity return one instance, and a call after the current activity changes builds a new dialog owned by the new activity.